The F2181v00 procedures are cluttered with casts that do nothing: freshly constructed SDT objects get cast to their own type, collection elements get cast twice, and numeric values get narrowed and then widened again. The noise makes the code harder to read and review, and it hides the casts that do matter. I want these redundant conversions cleaned out with no change in behaviour.

In this procedure `sdtGrilla` is assigned `(SdtSDTF2181v00Rubro5)new SdtSDTF2181v00Rubro5(remoteHandle, context)`. Inside the cursor loop and again in `initialize()`, `item` is assigned a `new SdtSDTF2181v00Rubro5_Fila(...)` wrapped in a cast to the same class. A `new` expression already has exactly that static type, so the cast checks nothing at compile time and does nothing at run time. I will drop the cast and keep the construction, the `remoteHandle`/`context` arguments and the setter calls exactly as they are. The declared types of these fields are not in front of me. If either one were a supertype, the assignment would still compile without a cast, so removing it is harmless either way.

I don't want to strip every cast blindly. In the sibling procedures, `elementAt(...)` returns an untyped element, so one downcast to the element type has to stay; only the doubled outer cast is redundant. `errorCount = (int)((short)shortHolder[0])` is probably a `short[]` holder, which would widen to `int` on its own. The rubro5 validation procedure calls `execute` with `(int)(((declaredPeriod*100)+1))`, and that argument can simply be `declaredPeriod*100+1`. The other changed procedures and the ones still unreviewed need the same cleanup. A test only needs to confirm that the procedures compile and that the rubro5 grid is filled and ordered exactly as before.